In DestinationConfirmation_Activity, two local variables have misspelled names: the marker count in the routine that hides marker info windows, and the list that collects the bus lines found in a bus route's steps. The typos make the code harder to read and search, and "valideButLines" suggests something other than what it holds. The names should be spelled correctly and say what the variables contain. Behaviour must not change: info windows and the first and last line and station summary should work exactly as before.

Right now hideInfoWindow stores the size of aMap.getMapScreenMarkers() in a local called makerSize, then loops over that many markers calling hideInfoWindow on each. In the bus path handling, each step with a bus line adds its RouteBusLineItem to a list named valideButLines. After the loop, that list decides the summary. With more than one entry, the last item gives endLine and arrivalStation. With exactly one, that item gives arrivalStation and endLine becomes an empty string. Both names are typos: "maker" for "marker", and "valide" plus "But" for "valid" and "Bus". Nothing is broken at runtime, but someone searching for "marker" or "bus lines" misses these spots, and "But" reads like a different word.

I'm renaming them to markerSize and validBusLines. Both are method locals, so nothing outside these two methods needs to change and no callers are affected. I considered renaming the neighbouring locals too, such as lastBusLineItem and allBusLines. Their spelling is already fine, so I'm leaving them alone to keep this a pure rename. I'm also keeping control flow and comparisons as they are, including the size > 1 and size == 1 branches. In hideInfoWindow, size() is called before the null check on getMapScreenMarkers(). That is a logic question that deserves its own look, so I'm not mixing it into a rename.

I have to catch every use of each name, or it won't compile. valideButLines appears in the add call inside the step loop, in both size checks and in both get calls. makerSize appears in the condition and the loop bound. A compile is the main check. Beyond that, a quick manual pass should confirm behaviour is unchanged: info windows hide on all markers, and routes with one and several bus lines show the same first and last line and station text as before.